The distance-matrix parsing in DataManager uses misleading local variable names. A value read from "destination_addresses" sits in a variable named as an origin, and a single element object is named as an array. The names should match what they hold, so readers aren't misled. Behaviour must not change.

When the distance matrix response has status "OK", the code reads the first entry of "destination_addresses" into a variable called originAddress. It then takes the first element of the first row's "elements" into one called elementArray, even though that is a JSONObject and not an array. Distance and duration come from that element's "value" fields. The address is put into the hash map under "destination_addresses". Anyone reading this could easily think the origin is being stored under the wrong key.

I'll rename originAddress to destinationAddress and elementArray to element, and leave every key, lookup and the map contents as they are. I'm not adding an origin lookup or changing the key: callers probably read "destination_addresses", so the output shape should stay fixed. Since this is only a local rename, no other code needs to change. A test feeding a sample OK response should confirm that the map still holds the destination address, distance and duration under the same keys.